The sword's movement-speed bonus has to be revoked in three places: when the sword breaks during an attack, when it breaks while mining, and when a player drops it. Each place currently repeats the same attribute lookup and modifier removal, each with its own comment saying why. This is a cleanup request. The three paths should share a single piece of logic and a single explanation, so any later fix to how the bonus is revoked lands in all of them at once. Behaviour should stay exactly as it is now.

Today the bonus is removed in three spots. The first is the attack path, when `willBreak` is set and the stack has become empty. The second is `m_6813_` after mining, when the stack is empty. The third is `onDroppedByPlayer`. Each one fetches the movement-speed `AttributeInstance` via `m_21051_(Attributes.f_22279_)`, checks that it is non-null and that `m_22109_(SPEED_BONUS)` holds, then calls `m_22120_(SPEED_MODIFIER_UUID)`. The reason is the same in all three cases: a sword that is gone or dropped gets no more inventory ticks to take its bonus back. Having three copies makes drift likely.

I'll pull this into a private static helper that takes a `LivingEntity`. That covers the attacker, the mining entity and the `Player` alone, so the drop path needs no overload. I'd rather call the helper from the existing overrides than merge them into one event-style hook. The conditions around each call really do differ: `willBreak && isEmpty` for the attack, `isEmpty` after `super` for mining, and unconditional for the drop. Those conditions stay at the call sites. In `m_6813_` the emptiness check moves out of the combined condition into an outer `if`, but the logic is equivalent. The three comments also collapse into one Javadoc on the helper.

Ordering needs some care. In the mine path `super.m_6813_` must still run first, because the stack may only become empty after it. In the drop path the removal stays ahead of `super.onDroppedByPlayer`. The attack path keeps removing the bonus before it applies the crystallization effect. A regression test should cover each path. Breaking by attack and breaking by mining should each leave the entity without the modifier. Mining without breaking should leave the modifier in place. Dropping should remove it. Running the helper on an entity that never had the bonus should do nothing.